On the second study map, a level card button can stop responding, or the wrong view gets its click listener, whenever resource ids get renumbered. Separately, if a rewarded ad fails to display, the background music stays silent. Both card wiring and music should behave reliably.

In StudyMap2Activity.setupViews, the four level cards get their listener through findViewById(2131230889 + i). That hard-coded number only matches as long as the generated R ids keep that exact value and stay consecutive. Any added resource or build change can shift them, and then a card loses cardClickListener or a different view picks it up. I'll list R.id.btnStudyMap2Level5 through Level8 explicitly and loop over that array. Using R.id.btnStudyMap2Level5 + i would still assume the ids are contiguous, so listing each id is a form that doesn't depend on how ids are numbered.

The other issue is sound. Background music is paused before the rewarded ad is shown. When onRewardedAdFailedToShow fires, the ad never took the screen, so onResume probably doesn't run and nothing restarts the music. I'll call SoundManager.getInstance().playBackground(2, true) in that callback.

The sibling map activities use the same id arithmetic and the same ad callback, so they need matching edits. StudyTest also clicks level buttons by numeric id, so it should look them up through R.id. A test should check that each card opens the tutorial for its own level.